The answer-option adapter for exam questions refers to its image loader, its image-callback type and its nullability annotations through short names that are unclear, such as b_2.D(...).h(), X0, n_2, e_2 and f_2. Nobody can tell what these calls do or check them against the image library's documented API. That makes the adapter hard to maintain and fragile against library updates. The sibling option adapters and the score-sheet adapter share the same pattern. The adapter should use the image library's public API and standard nullability annotations, and it should behave exactly as it does today.

Today `convert` builds a bitmap request with `b.c.a.b_2.D(context).h().load(item.getPath())` and hands it to `X0` with an anonymous `n_2<Bitmap>`. That object overrides `b(Bitmap, f_2 transition)`, reads the bitmap's width and height, and sizes `img` from them. The constructor's list parameter carries `@f_2` and the holder in `convert` carries `@e_2`. From the shape of the code, this is probably Glide's with / asBitmap / load / into chain with a target whose ready callback receives the resource and a transition. I will write it that way: `Glide.with(context).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` overriding `onResourceReady`. The body of the callback stays as it is.

I pick `SimpleTarget` over Glide's newer `CustomTarget` on purpose. `CustomTarget` forces an `onLoadCleared` override, which would add clearing logic this class does not have now. The goal here is readable, compilable code, not a change in load lifecycle. That choice can be revisited on its own.

For the annotations, `e_2` maps to `NotNull` and `f_2` to a nullable marker, both from `org.jetbrains.annotations`. The file already imports androidx `NonNull` and `Nullable` for the Glide callback, so an import of the JetBrains `Nullable` would clash by simple name. I import `NotNull` and fully qualify `@org.jetbrains.annotations.Nullable` on the constructor. The `Transition` type in the callback signature is also written fully qualified, which avoids a new import.

The same substitutions belong in the other option adapters (`AnswerYLCGAdapter`, `AnswerVCVideoAdapter`) and in `YuePuAdapter`, including their `onBindViewHolder` payload overrides. Any remaining uses of these names elsewhere in the project still need a look.

A check should confirm that the project compiles against the declared Glide dependency. It should also confirm that an option image still loads and that `img` is still sized from the bitmap's dimensions. Constructing the adapter with a null list must keep working as before.